In PictureAdapter's view-type lookup, the casted native express ad is held in a variable named just `a`. Every image-mode check reads `a.getImageMode()`, which is unclear at a glance. The variable should have a descriptive name so the ad-layout selection reads clearly. Behaviour must not change. VideoAdapter has the same block and should match.

When the item at `position` is a `TTNativeExpressAd`, the code casts it into a local named `a`. It then calls `getImageMode()` on it repeatedly. Mode 2 picks the small-picture layout, 3 the large-picture layout, 4 the group-picture layout, 5 the video layout and 16 the vertical-image layout. Anything else falls back to video. The logic is fine, but a one-letter name in a chain of five comparisons makes the block harder to scan. Renaming the local to `ad` is the smallest fix. I could hoist `getImageMode()` into its own variable or turn the chain into a switch, but that restructures code and goes beyond a readability rename.

The variable is scoped to the `instanceof` branch, so nothing outside it refers to `a`. Every use inside the branch has to switch to `ad` at once, or the code won't compile. VideoAdapter carries an identical block with the same `a`, so I rename it there too to keep the two adapters consistent. No test is needed beyond confirming that the returned view types are unchanged for each image mode.